Users can already erase or scan a tape cartridge from the console, but they cannot move a cartridge to a different slot of the library that holds it. Today that means handling it outside the product. I want a remote API call, under the same inventory-edit permission as the other cartridge actions, that takes a cartridge id and a target slot index. It should move the cartridge into the normal (storage) slot with that index in its own library, and refuse when the target slot is occupied. Failures should surface to the caller like other tape device management errors.

The tape library facade integration already turns user requests into core requests: for scan it looks up the cartridge by id with getExistingCartridge, builds a ScanTapeCartridgeRequest, marks the initiator as USER, calls tapeLibraryService, and wraps any Throwable in TapeDeviceManagementException. Moving a cartridge between slots has no such entry point. The core side exposes ChangeSlotTapeCartridgeRequest, TapeLibrarySlot and changeSlot on TapeLibraryService, so the missing piece is the translation from what the client sends, an id and an integer, to a cartridge and a slot entity.

I add changeSlot(Long cartridgeId, int toSlotIndex) and keep it in the same shape as scan. The caller only gives an index, so I find the library through getByAssignedCartridge and then call getSlotByIndex with TYPE.NORMAL_SLOT. That keeps the move inside the cartridge's own library and stops an index from matching some other kind of slot. The index is passed to the service as is, and I don't check it here. How an unknown or out-of-range index behaves, whether getByAssignedCartridge can return null for a cartridge not in a library, and how an occupied slot is refused are all up to the service, so I need to check what it does in those cases. I leave the request synchronous, unlike scan's setAsync(true), so a refusal or failure reaches the caller inside the same try/catch.

Beyond this class, TapeDeviceManagement needs the method declared and TapeDeviceFacade needs to forward to it with @RemotingApiMethod and PERMISSION_EDIT_CONFIGURATION_INVENTORY, matching eraseCartridge. A test should pin down three things: the request carries the cartridge and the normal slot resolved from that cartridge's library, the initiator is USER, and an exception from the service comes back as TapeDeviceManagementException.